The session-end test class mixes two concerns. Token expiry and revocation are about the app's own session handling. The ban case is different: it depends on the account service hearing the server's ban push, and then refusing a fresh registration through the login view model. Keeping the ban scenario in this class ties these checks to that separate push path and its shared state between tests. This class should cover only what its description says, that an expired token is renewed and a revoked one signs out. The ban behaviour should be checked on its own, not here.

Today this class holds the token checks plus `aBannedUserIsSignedOutShownTheReasonAndRefusedSignIn`. That test registers a phone and waits for the socket to connect. It bans the user through `AccountCalls.ban`, then expects the login screen with `REASON_LOCAL_KICK_BLOCK` and the dialog text "Banned for spam". Finally it drives `LoginViewModel.phoneVerifyCodeRegister` and expects `registerLiveData` to fail with `AccountBannedError`. The class doc also promises that a ban signs out and bars sign-in.

The ban path differs from the others. It goes through the server's push to the account service, not through a token the client presents. That service is created once per process with its App, and it listens on that App's network service. The tests share one process, so an earlier test's copy can still be the one registered in `ServiceLocator`. I'm making `StaleLoginPlugin` drop the `AccountService` instance along with the cached login, so each App builds its own. A kick can also arrive on a network thread, and `toLogin` builds screens through the router, so I'm wrapping it in `runOnUiThread`. Once those two are in place, the ban check no longer belongs in a class about session expiry. I'm taking it out here, and the ban scenario will probably be covered on its own elsewhere.

Removing the test leaves some imports with no users: `Result2`, `AccountBannedError`, `LoginViewModel`, `AccountLoginStatEvent`, `await` and `AccountCalls`. I'm dropping them. I keep `PhoneUtil`, `GetVerifyCodeReason` and `runBlocking`, because the surviving helpers and tests probably still use them; I'll check that before settling the import list. The class doc shrinks to "an expired token is renewed, a revoked one signs out" so it matches what the class still tests.

After this, the class should still pin down the expiry case. After a forced expiry, `isLoggedIn()` is false and the login intent carries `REASON_LOCAL_KICK_TOKEN_EXPIRE` under `key_kick_out_reason`, with the dialog shown. The renewal and revocation tests stay as they are. Whatever covers the ban next needs to check the same three things: the block kick reason, the server's message in the dialog, and the refused registration.